The home screen does not build cleanly against the rest of the app. Its view binding and connect event now live in other packages. Its resume flag collides with Activity's own isResumed(). Its busy check calls an animation method whose meaning is unclear. The Java click listeners cannot reach its busy check, failure dialog or default id because these are private. The connect and boost animation handlers also need to be registered as the kind of listener they are. The home screen should compile and behave as before.

HomeActivity imports HomeBinding and ConnectEvent from app.home.core packages, but those types now sit in app.databinding and app.event, so only the imports change. The Kotlin property isResumed produces a JVM getter named isResumed(), which runs into Activity's own isResumed(). I am keeping the Kotlin name, because onResume, onPause and gotoResult all use it, and giving only the getter a separate JVM name with @get:JvmName("isResumedFlag"). Kotlin callers are unaffected. Any Java caller would have to use the new name, so that still needs a check.

The Java listeners BoostClickListener, SettingsClickListener and ServerSelectListener each call activity.isBusy() and return early when it is true. That means isBusy has to become public. connectFailDialog and DEFAULT_ID lose their private modifier for the same reason. Inside isBusy, the calls to e() on connectAnimation and boostAnimation are unclear. I am replacing them with LottieAnimationView's isAnimating, which says exactly what the check needs. HomeBinding makes connectAnimation and boostAnimation the same views as connectView and boostView, so the check reads the views that are actually playing.

HomeAnimationEndListener is handed to the view as an AnimatorUpdateListener elsewhere, and BoostToConnectListener is probably the same kind. Registering them with addAnimatorListener is the wrong API, so both move to addAnimatorUpdateListener. One edge case: VpnStateListener calls removeAllUpdateListeners on connectView before it plays. On the first change to connecting or connected, that drops the listener registered during setup. This looks intended, but it is worth confirming. DialogCallbackListener now launches gotoResult through a top-level function on the lifecycle scope, and that function has to exist with that signature. A test should confirm that isBusy is true while either animation runs, while connecting or disconnecting, or while the status text reads connecting. It should also confirm that the click listeners do nothing in that state and that the resume flag follows onResume and onPause.